Several of the app's Robolectric job tests (settings, profile, wallet, and others) each carry their own private helper for making a raw HTTP call to the fake backend. The copies differ slightly in argument order and in how they pick a token. The tests should share one backend-call helper from the common test base. Then this boilerplate is not duplicated, and the test classes stay consistent and easier to maintain.

In SettingsRestJobsTest, a private `call(method, path, token, body)` opens an HttpURLConnection to `server.baseUrl() + path`. It sets the `auth-token` header only when a token is given, writes a JSON body if there is one, and parses the reply with Gson's JsonParser. ProfileJobsTest has the same helper word for word. The wallet tests have a variant that puts the body before the token and falls back to the app's stored token. AppTest's `api` does its own login request inline. I am moving one `call(method, path, token, body = null)` into AppTest. `api` will sit on top of it, and a small `appToken()` will return the signed-in session's token for the wallet tests.

For this file the work is mostly deletion. The base signature keeps this file's parameter order, so its existing calls probably still compile unchanged. The base version trims a trailing slash from the base URL before adding the path, and this copy does not; that needs a look if any path here depends on the join. Once the helper goes, the Gson JsonObject/JsonParser imports and the java.net imports become unused and should go too. The existing tests exercising these calls should keep passing as they are.